The Android side of the VPN plugin does not build against the current SDK and this project's own classes, and several channel methods misbehave. The traffic log and user-domain lists come back as protobuf message objects that the method channel cannot send. Stopping the real-time log view leaves the traffic update running. The net-perf "from" argument is read in a way that does not compile. Some calls use a DatabaseHelper from another package and VpnUtils helpers that need classes this project lacks. Every method should compile, return data Dart can decode, and keep database and file work off the main thread.

Right now the FlusterVpnHandler method-call switch does its work inline. Several branches depend on things that fail in this project. listUserDomains and its related VpnUtils members need classes such as UserDomainsInfo, DatabaseSchema and Memoizers, which this project does not have, so those members go into a file kept out of the build. Two reset branches reach a fully qualified com.emanuelef.remote_capture.model.DatabaseHelper, while everything else uses the project's own io.quadavo.flustershell.DatabaseHelper. The app-list code calls loadLabel and reads uid on curApp.applicationInfo as if it were non-null, but current SDK stubs mark PackageInfo.applicationInfo as nullable.

Some branches also behave wrongly at runtime. The traffic-log branch and the user-domains branch call result.success with resultMap.build(). That is a protobuf message, and the standard method codec cannot encode it, so the Dart side never gets the data. Sending toByteArray() fixes this, and Dart can parse the bytes with the generated class. In the stop-real-time branch, removeCallbacks { LogActivity.updateTraffic } wraps the runnable in a new lambda, so the removal matches nothing and the scheduled update keeps firing. Passing LogActivity.updateTraffic itself is the fix. In getNetPerfMetrics, uiParameters["from"]!!.toLong() does not compile against the map's value type. A Dart int can also arrive as an Integer or a Long, so I read it with call.argument<Number>("from") and convert it from there.

Fixing each branch in place is tempting, but the handler is already very long. Some of the VpnUtils functions it called are the ones that drag in the missing classes. So I move each piece of work into its own small unit: clearEvicted, the user-domain count, blocked domains per app, the blocked-app update, the cell-log JSON export, app launch, the hosts download and import, and the CA check. Each unit takes the handler or the result it needs. To make that possible, context, callArgs and handleExportDocument drop their private modifier. The dnsfilter and net-perf queries now go through the project's own getDnsfilterInfo and getNetPerfMetrics inside withContext(Dispatchers.IO), so the uiScope coroutine no longer runs them on the main thread.

There are edge cases to keep. The cell-log exporter still has to return null on success and the throwable on failure, and it still has to close the writer whatever happens, because the caller already reports errors on that contract. The launch documentation now covers a package that is not installed as well as one with no launcher entry; both return false, and the extracted launcher has to keep that. The new applicationInfo!! makes the nullability explicit. Whether a package without application info should be skipped instead still needs a look. In getBlockedDomainsForApp, the error code and message the Dart side may match on should survive the move.

Other places have to change at the same time. VpnUtils.getKnownAddress and isKnownAddress become public so code outside the object, probably the new FlusterVpn service, can use them. The Dart decoders for the traffic log and user domains have to switch from expecting a map or message to parsing bytes. Any other caller of the removed VpnUtils members needs checking.

Tests should pin down the following. The traffic-log and user-domain results are byte arrays that parse back into the same entries. Stopping real-time traffic actually removes the updateTraffic callback. getNetPerfMetrics accepts both small and large "from" values. clearEvicted replies with null once the database call finishes. launchApp returns false for a missing package. The cell-log export returns null on a successful write and a throwable when the URI cannot be opened.